The atlas list screen hard-codes 10 as the page size in its load-more logic. If the number of items the presenter requests per page changes, paging silently breaks. It should end or continue pagination based on the same page size the presenter uses for its requests.

In AtlasListFragment, loadMore only requests the next page when getAltasListData() returns exactly 10 items, and the result handler calls adapter.loadMoreEnd() when the size is below 10. That literal is probably duplicated from the request size in AltasListPresenter. If the two ever diverge, a full page could be mistaken for the last one, or paging could be attempted past the end. I want one source of truth, so I'll expose a public PAGE_SIZE constant on AltasListPresenter, use it in the presenter's request, and reference it in both fragment checks. Reading the value back from the request result would be more fragile than sharing the constant. The presenter needs to change too, and I should check for other uses of 10.

Edge cases stay as they are. A null list counts as size 0 and ends paging, and a last page that happens to be exactly PAGE_SIZE long still triggers one more request, which comes back empty. A test should confirm that a page of exactly PAGE_SIZE items requests currentPage+1, and that a shorter page calls loadMoreEnd.